The navigation lambdas in this file cast their arguments and captured values to cryptic runtime types such as j0.r0_2, j0.q0_2 and j0.l3_2. These are the Compose disposable-effect scope, the effect result and a read-only state holder. The casts make the code hard to read and hard to check against the Compose API. Other navigation and UI classes are getting the same cleanup, and this file should stay consistent with them. The goal is for this file to use the public Compose runtime types for these values, with no change in behaviour.

ComposeLambda.invoke routes kinds 0 and 2 to createDisposableEffect, casting the argument to j0.r0_2. That function returns j0.q0_2. For kind 0 it registers an activity-result launcher on the holder, wraps captureE (cast to j0.l3_2) in a ResultCallback, and returns DispatchTask(holder, 0). The AnimatedContentTransitionScope branch also casts captureE to j0.l3_2 before reading its value as a list. From how they are used, these are DisposableEffectScope, DisposableEffectResult and State. DispatchTask is being changed to implement DisposableEffectResult, so returning it as DisposableEffectResult fits.

I'll import DisposableEffectScope, DisposableEffectResult and State from androidx.compose.runtime. Then I'll swap the parameter and return types of createDisposableEffect and the casts at both invoke sites. The two captureE casts become State<Any?>. Everything that only reads .value stays as it is, since State exposes the same property. I'm leaving the other unclear types, such as o1.g0_2 and z3.l_2, alone for now. Renaming only what I can identify with confidence keeps the risk low. A wrong mapping would surface as a ClassCastException at runtime, not as a compile error, because these are unchecked casts from Any?.

ResultCallback's constructor probably also needs to accept State<Any?> in its own file. If it still takes j0.l3_2, this won't compile, so that needs a look. The same applies to any other caller of createDisposableEffect. The j0.* wildcard import can stay, since other j0 types are still used here. A test should run a composition that triggers kind 0 and check that the launcher is assigned before the DispatchTask is returned. It should also check that disposal still works, and that the z-index transition path still reads the list from the state.